The list of who liked a circle post, opened by tapping a post's like count, misbehaves when the user pulls up to load more: the list no longer matches the people who actually liked the post. After a pull-up with no further likes to fetch, it should still show exactly the people who liked the post, once each. Users must be able to trust this list.

NewCircleLikeActivity lists the likers in a RecyclerView called "recylerview" inside a pull-to-refresh container called "refresh". The first page shows Bob correctly, so the initial load works. The fault is probably in how the load-more result is merged. Either the page offset or index is not advanced, so the same first page is fetched again and appended, or the adapter's data is replaced or reset wrongly when the next page comes back empty. I need to read the load-more callback, its paging state and how it feeds the adapter. The fix belongs in how the next page is requested and appended. Hiding duplicates in the adapter would only mask a wrong request. An empty next page must leave the list as it is, and a full page must append only the new entries.

For the test I extend the existing like-count scenario rather than write a new one, since it already sets up one post liked only by Bob. I send a real drag to the "refresh" view: a down event, then moves upward, then an up event. Then I wait for idle and assert that the adapter holds exactly one item. That pins both failure modes: an extra copy of Bob and an emptied list.